In the dynamic feed footer, tapping the delete button opens a "确定删除吗？" confirmation and disables the button. If the user taps 取消, dismisses the dialog some other way, or the delete request fails, the button stays unresponsive until the row is rebuilt. The user then cannot retry or change their mind. The delete button should work again whenever no deletion actually happened.

Right now the onClick handler for tv_delete calls setClickable(false) before it builds the confirm dialog through DialogUtils.getOkOrCancelDialog. The class itself never turns the button back on. The comment there admits this. The effect is that one tap leaves the control dead whenever the delete does not go through. That covers the negative button, a back press or outside tap that cancels the dialog, and the 2001 task failing in onResponseFailure, where we only show "删除失败，请重试！". Telling the user to retry while the button cannot be pressed is plainly wrong.

I'll restore clickability at each point where the deletion ends without success. That means calling tv_delete.setClickable(true) in onNegative, and attaching a DialogInterface.OnCancelListener to the returned dialog. onNegative does not fire on a cancel, so the listener is needed for that path. In the 2001 branch of onResponseFailure I'll also re-enable the button after the failure message. I'm keeping the disable-on-tap guard, because it stops double submits while the dialog is up or the request is in flight. On the success path the button stays disabled, which is fine because the item goes away. I also need to check that the onNegative and cancel paths don't both fire for one dismissal; even if they do, it is harmless. A test should check that the button is clickable again after negative, after cancel, and after a 2001 failure, and that it stays unclickable while a request is pending.